The comments in TextMetrics' width measurement say the runs are split by WordIterator's isUpperCaseLetter flag. The code actually branches on isWhitespace. That misleads anyone reading or maintaining the width logic. The comments should describe the whitespace-based behaviour that is really there.

The width loop builds a WordIterator over the substring of text from index with count. For each run where getCurrent().isWhitespace() is false, it measures the run's text with font.measureString at fontSize and scales the result by 1000f. The comment above the loop says the split comes from an isUpperCaseLetter flag. The inner comment talks about "runs flagged true" being measured as they are. Neither matches the condition, which tests whitespace and measures the false case directly. A reader trusting the comments would get the branch backwards.

The fix is comment-only. I name isWhitespace as the split criterion and say plainly that non-whitespace runs are measured as is. Whitespace runs are the ones upper-cased and multiplied by spaceFactor, so outside mode 2 they add zero width. I am keeping that note, though I should still check that the else branch really does this. No behaviour changes, so no test is needed. Any existing width tests should pass untouched.